The animator listener for showing and hiding the live photo switch, ShowHideAnimatorListener, now lives in its own file, outside Wallpaper3DPreviewManager. From there it can no longer read the switch view, set the editing flag, or apply an animation frame, because those members are private to the manager. The build breaks until the listener can reach that state again, with the animation behaving as before.

Wallpaper3DPreviewManager is a singleton object. It holds livePhotoSwitchView and isEditing as private vars, and applyAnimationFrame as a private function that reads the animated margin value and updates the switch view's layout params. The listener used to refer to these by bare names, which only resolves inside the object's scope. Now that the listener is a separate class, those references fail. Its onAnimationStart has to make the view VISIBLE and set isEditing to true. Its onAnimationEnd has to call applyAnimationFrame only when the animation was not cancelled.

I'll widen the three members from private to internal so the listener can reach them through Wallpaper3DPreviewManager's qualified names. Internal keeps them inside the module instead of making them fully public. Another option is to hand the listener lambdas or getters. That means more wiring for a single consumer, and the flag is already a plain mutable var. Other callers inside the manager need no changes.

Some things still need a look. Widening isEditing means any code in the module can now set it. The comment on isEditing says the 3D button state is not handled while editing, so writes to it from outside should stay limited to this listener.

A test should check three things. Starting the animation shows the view and sets isEditing. A null switch view is tolerated. A cancelled animation skips the final frame.